The attendance tests (list, detail, lodging, expense claims, invitation letter) each carry their own copies of helpers that other test classes duplicate as well. These include a main-looper settle, toast waiting, dialog button lookup, starting the next activity, a PictureSelector image answer, and a callback-collecting wrapper around the notice API. The tests also repeat the same accept-invitation and lodging-picker steps by hand. The search step can also tap while the list is still refreshing, and that tap is ignored. I want these tests short, reliable, and using the shared test support.

Right now the attendance test class has a private settle() that idles the main looper for one second, and a private awaitToast. It reads dialog buttons through ShadowDialog.getLatestDialog().getWindow().getDecorView() every time it needs one. image() writes a JPEG into the cache directory, and pickImage sleeps out PictureSelector's 800 ms double-open guard on the wall clock and builds a LocalMedia result by hand. answerInvitation builds an anonymous StringCallback, waits on an array slot, and URL-decodes the reply itself. The stop-use tests and the unit fixture carry near-identical versions of several of these. Since the shared StandIn support class is growing helpers for settling, toasts, dialogs, next activities, picker answers and callback replies, the right move is to delete the local copies and call the shared ones. That also drops the imports for Looper, PictureSelector, LocalMedia, StringCallback, File, URLDecoder and Base64.

search() has a real bug. It clicks btnAttendSearch and then settles, but the list may still be in its auto refresh from opening. A refresh that is under way ignores the tap, so the row count we wait for may never arrive. Settling longer would only guess at timing. Instead I'll wait until smartRefreshLayout.getState() equals RefreshState.None before clicking, then await the expected item count. That state is exactly the condition the layout checks, so this ties the wait to the cause and not to a clock. The settle after the click goes away, because awaitRunning on the adapter count already covers the reply.

Several tests tap tvAttendJoinYes, wait for "提交成功", and reopen the detail from its intent. I'll fold that into attend(detail), which returns the freshly opened detail. Likewise, opening the lodging calendar, tapping two days and confirming becomes lodging(detail, from, to), returning the popup. The outside-dates test needs that popup to assert it is still showing after "重新选择" and to confirm again. One subtlety is in the within-dates test. The rlJoinOrNot GONE assertion must stay on the original detail screen that was tapped, not on the reopened one. So I keep both references, invited and attended. The later reopen then uses invited.getIntent(), which is the same intent as before.

For answerInvitation, StandIn.reply takes a consumer of a callback and returns the reply text. I'm assuming it returns it already decoded, since the local decode goes away. noticeId has to be copied into an effectively final local before the lambda. The attend call then becomes an assertTrue on the reply containing "\"code\":200", where before it awaited that condition. If the server answers with anything else, the test now fails at once with an assertion instead of spinning until the await gives up.

The invitation-letter test switches to StandIn.next(activity, class) for the started AttendInvitationActivity. pickImage becomes a StandIn.tap on the upload view, a menu item click, and StandIn.answerPicker. I'm relying on tap handling the double-tap guard, because the 800 ms wait disappears from this class. The upload loop still waits for the adapter count to reach i after each pick, so five consecutive picks remain a good check that the guard really is reset between taps. tapDay and openList/openRow keep their structure but call StandIn.settle().

The behaviour these tests pin down doesn't change. Only the coming bid-opening project shows up. Lodging within today+6..today+9 goes straight to "审核中". Dates outside that range ask first, and re-choosing keeps the popup open. The sixth upload gets "附件上传数量已达上限". The invitation letter mentions the project and day(7). Running the whole class repeatedly is the check that the refresh wait removes the flakiness.